The modify-password screen feeds the typed code, new password and image captcha into its presenter through explicit setter calls. The presenter's input state should be exposed as plain Kotlin properties, so the screen reads idiomatically and no hand-written setter boilerplate remains.

Today ModifyPasswordActivity forwards each text change to the presenter: et_code calls setCode(it), et_pwd calls setPassword(it), and et_uuid, the image captcha field, calls setCap(it). Those setters probably do nothing beyond storing the value, so I want the presenter to hold code, password and cap as mutable properties instead. The activity then assigns presenter.code, presenter.password and presenter.cap directly inside the existing onChange blocks.

I prefer plain properties over keeping the setters because Kotlin already generates the accessors, which makes the explicit methods redundant. The presenter class still needs a look: if any setter does more than store the value, such as validating input or updating an enabled state, that logic has to move into a custom property setter rather than be dropped. Other callers of the old setters also need updating. A test should check that typing into each of the three fields leaves the matching presenter value set.